The list screens using the shared network/data status view each pick their own method to show an empty or failed state (showNoData, showEmpty) and to reveal the content (hide, hideStatus, hideStatusView). Screens should all use one consistent error/content vocabulary so the status view behaves predictably everywhere.

In SoftAuthorFragment, when the author request fails and nothing is loaded, or when a result arrives and `authors` is still null or empty, the code calls `netOrDataStatusLinearLayout.showNoData()`. When authors exist it calls `hideStatus()`. Other screens use `showEmpty()`, `hide()` or `hideStatusView()` for the same two situations, so the status view is driven through a scattered set of names. I'm moving every caller onto a single pair: `showError()` for "nothing to display" and `showContent()` for "list has rows". `showContent()` is already used in AttentionMoreActivity and NewEnterpriseActivity, so it is the natural name for the content state.

The conditions themselves stay unchanged. The fragment still checks the whole `authors` list, not only the latest page, so rows that loaded earlier are kept on a failed refresh. That means a failed request still shows the empty/error state only when the list is empty. The same swap goes into ConnectSearchActivity, VIPRecordActivity, UserMessageActivity, AttentionMoreActivity, NewEnterpriseActivity and probably other callers. The status view class still needs a look to confirm `showError()` and `showContent()` exist and cover what the old methods did, including whatever no-data visuals `showNoData()` produced. Before dropping the old methods I should search for any remaining callers. A test should pin down that an empty result calls `showError()`, a non-empty one calls `showContent()`, and a failure with rows already present leaves the status view untouched.